In the SMS sending code, the list holding the originator lookup from the konfigurasjon table is named `load`, which says nothing about what it contains and reads like the `DataObject.load` method. Give it a name that says it holds originator rows, with no change in behaviour.

The handler loads the `efestival_originator` setting for partner 0 and for the current `pid`. It orders by partner_id descending with limit 1, so the partner's own value wins over the shared one. If a row comes back, `sender` is set from its "verdi" field. Otherwise the default the comment calls "eFestival" stays. The result list is called `load`, the same word as the static method that fills it. That makes the null-and-size check and the `get(0)` read awkward to follow, so I'm renaming it to `originators`.

This is a local variable, so only its declaration, the null and size check, and the `get(0)` call need updating. Nothing outside the method can refer to it. The SQL, its parameters, the ordering, the empty-result fallback and the cast to String all stay the same, so no new test is needed. Existing tests for the partner-specific originator, the shared one and the "eFestival" default should keep passing.